The platform interface view no longer matches the shared APIs it depends on. The overlay panel helpers, the design context and the tree's table accessor have been renamed in the shared code, and the other views, such as the system builder and isolation editor views, have already moved to the new names. This view still calls the old ones, so it probably no longer builds. It needs to follow the new naming with no change in behaviour: the same placeholder text and enable button, the same show/hide of the platform interfaces view, and the same toggling of interfaces.

The view reaches into several shared pieces. It asks the tree's table for its row count before mirroring block and platform-interface selection, and only does so when there is more than one row. It goes through the design context's workspace to get the view manager that hides or shows the PLATFORMINTERFACES view when the design stops or starts being a platform. It builds its empty placeholder from OverlayPanel factory methods. When an interface is toggled it takes the block design from the source's diagram. Its inner tree class also exposes a getOwner accessor, which the cell renderer uses to reach the owning view.

Most of these shared names have changed. The other views already show the new forms: OverlayPanel.createEmptyPanel and createTextLabel, and getProjectBase in place of getDiagram on the design context. So this file has to move to the same names. I will use createEmptyPanel for the container, createTextLabel for the three messages, and createActionButton for the "Enable platform interfaces" button. The label text, the PAResource3 resource key and the listener that finds and runs ENABLE_PLATFORM_INTERFACES all stay the same. The view manager is now reached through getMainViewManager().getViewManager(). The table accessor on the tree becomes getTable3. The name is unclear, but it is the accessor that now holds the rows, and the check stays "greater than 1".

I am not adding adapters that keep the old names alive. That would leave two ways to do the same thing and hide call sites that drift later. The system builder and isolation editor views simply switched over, and this view should do the same. I am also renaming the inner getOwner to getOwnerView. A plain getOwner on a Swing-derived class is easy to confuse with, or clash with, an inherited method, so a distinct name is probably the safer choice. The cell renderer that calls it has to be updated too, and I still need to search for any other callers.

The edge cases are in behaviour rather than types. The transient branch must still show the two text labels around the button. The non-transient branch must still show the "not available" message only when the design has no interfaces. The platformEnabled flag logic must stay exactly as it is, so that hide and show calls keep pairing with isPlatform transitions. The interface toggle still checks warnIfBusy first and passes the negated enabled state.

For tests, I want to pin down a few things. The placeholder should contain the expected labels and a working button in transient mode, and the single message otherwise. Flipping the design between platform and non-platform should hide and show the view exactly once per transition. Toggling an interface should call setPfmInterface with the block design from the project base. Selection mirroring should not run when the table has one row or fewer.